The plain-text body converter swallows I/O errors while reading a response body and returns null as if the body were empty. A failed read should surface to the caller as a conversion failure, so callers can tell a broken read from a real null.

Right now StringBodyConverter.fromBody calls readStream(body.in()) inside a try block. It catches IOException, ignores it, and returns the text variable, which is still null. So if the stream can't be opened, as with a file that doesn't exist, or reading fails partway, the caller just gets null with no sign that anything went wrong. The Converter interface lets fromBody throw ConversionException. The straightforward fix is to declare that on fromBody and wrap the IOException in a new ConversionException, keeping the cause, so Retrofit's normal conversion-error path handles it.

Wrapping it is better than logging and returning null, because logging still hides the failure. The existing converterEndsEveryLineWithSeparator test calls fromBody directly, so it now needs throws Exception. A new test should feed a TypedFile pointing at a missing path and expect ConversionException.